The application-level component base still implements Hilt's GeneratedComponent and the long-named retained-component and service-component builder entry points. Its sibling component bases no longer do, so it should use the same marker and entry-point types as they do, keeping the hierarchy consistent and compiling.

BaseApplicationComponent is an abstract class with no members. It combines LocaleReceiverInjector, ApplicationInjector and ScanResultListener with two Hilt manager entry points and dagger.hilt.internal.GeneratedComponent. The sibling bases are moving to the shared markers.ComponentMarker and to the short entry-point names. BaseComponentActivity now implements c_2.c_3 where it used the retained lifecycle entry point, so the c_2 group probably stands for the retained-component manager. That makes c_2.a_2 the probable match for the retained builder entry point, and f_2.a_2 for the service builder entry point. The names themselves are unclear, so I will confirm that each one declares the same builder accessor before relying on it.

I'll keep the three app interfaces and leave the class abstract with no members. I'll swap only the last three supertypes. Keeping GeneratedComponent next to ComponentMarker would leave the tree split between two markers. I still need to check any code that casts the application component to GeneratedComponent, and its concrete implementation. A test should confirm that the application component still resolves the retained and service builders, and that it counts as a ComponentMarker.